The view-binding classes attach click handlers by subclassing a listener class whose name is unclear (`b1.b_2`, overriding `b`). That makes the bindings hard to read and tied to an unclear dependency. They should use Butter Knife's standard debouncing click listener, with behaviour unchanged.

Right now, `PoiDetailActivity_ViewBinding` finds the back view with `Utils.findRequiredView`. It then sets an anonymous subclass of `b_2` from package `b1` and overrides a method named `b`. In this class that method calls `target.getOnBackPressedDispatcher().onBackPressed()`. The names give no hint that the listener debounces or what `b` means. The rest of the binding already relies on `butterknife.internal.Utils`, so Butter Knife's own `DebouncingOnClickListener` with its `doClick(View)` hook is the natural replacement. It probably does the same job the `b_2` subclass was meant to do.

The change is mechanical. I swap the import and the superclass, and rename the override to `doClick`. The handler body stays the same. The same swap has to happen in every other binding that uses `b_2`, including those that refer to it as fully qualified `b1.b_2`. After that I still need to check whether anything else depends on `b1`. A test should confirm that tapping the back layout still triggers back navigation.